Scheduling a second local notification silently replaces the first one's alarm. Also, when a newer notification is posted, tapping an older one no longer opens the app. Every scheduled notification should fire on its own and stay tappable, and clearing should still cancel all pending alarms.

Right now sendNotification builds its broadcast PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Each new call therefore matches the previous one and reuses it, so only the latest alarm survives. In the receiver, the activity PendingIntent also uses request code 0, but with FLAG_CANCEL_CURRENT. Each new notification cancels the PendingIntent held by the older ones, and their tap action dies. All notifications open the same launch intent, so switching that flag to FLAG_UPDATE_CURRENT is enough. Giving each one its own request code is unnecessary there.

For the alarms I do need distinct request codes. clearNotification also has to find them all, because extras are not compared. I'll keep a counter in SharedPreferences. Each send takes the current value and increments it. Clear loops from 0 up to the count, cancels each alarm, then resets the counter to 0. A test should schedule two notifications, fire both alarms, and check that both titles get posted. It should then schedule two more, clear, and assert that no alarm remains.